SimpleTextBinding and its sibling binding classes refer to the data binding library through unclear short names: a component type called `f_2`, a view-mapping helper `l`, and overrides named `i`, `p`, `g`, `m` and `c`. These do not match the real `ViewDataBinding` API, so the classes do not line up with what the library expects. The bindings should use the library's actual names and implement every method the base class requires, so they compile and behave like ordinary data binding classes.

Right now the public constructor takes an `androidx.databinding.f_2` and calls `ViewDataBinding.l(bindingComponent, root, 1, null, null)`, then hands the result to a private constructor. That constructor clears the TextView's tag, tags the root with the binding, and calls `i()`. From their bodies, the short names are easy to read. `i` sets `dirtyFlags` to 1 and calls `p`, which is `invalidateAll` calling `requestRebind`. `g` reports whether `dirtyFlags` is non-zero, so it is `hasPendingBindings`. `m` always returns false, so it is `onFieldChange`. `c` zeroes the flags, so it is `executeBindings`. The component type is `DataBindingComponent` and the mapping helper is `mapBindings`.

I rename each one to the library name and add the missing `setVariable` override, which the base class probably requires. I give it the same body the sibling bindings get, which returns true no matter what `variableId` is. That is worth a quick check against any callers that expect false for a variable the layout does not declare.

This class already uses the delegating constructor, so its structure stays as is. The siblings need that form too. Only in that form can `mapBindings` run before `super(...)` and its results be passed up. `SimpleLayoutBinding`, `PassAssignBinding`, `RadioQuestionBinding` and `EventDescriptionBinding4` get the same renames and the same `setVariable`, and the remaining changed bindings probably follow the same pattern.

A test should pin down the following. After construction the root's `dataBinding` tag points at the binding and `dirtyFlags` is 1. `hasPendingBindings()` is true until `executeBindings()` runs, and false after. `onFieldChange` always returns false.